The MainApi interface names its phone-account operations after things they don't do. Registering with a phone number is called updateProfile. Requesting a bind-phone SMS code is called unbind. Binding a phone is bindAccount. resetPassword and sendVerifyCode have parameter names that don't match what they take. Callers get misled easily. The interface should describe each operation by what it actually does, with accurate parameter names.

Right now the interface declares updateProfile(nickName, avatar, aboutMe), unbind(appName) and bindAccount(nickName, s, aboutMe). The implementation in UserApiClient uses those slots for something else. It posts phone_number and validationCode to the registerwithphone URL, requests an SMS code from the bindphone getsmsverifycode URL, and posts to the bind.phone URL. The callers make it worse. RegisterTask calls updateProfile to register, and PhoneBindFragment calls unbind to send a code. I'm renaming those three to registerWithPhone, sendBindPhoneCode and bindPhone, and giving each the phone-number, validation-code and password parameters it actually uses. resetPassword gets phoneNumber, validationCode, password, and sendVerifyCode takes phoneNumber instead of mobile. I'm keeping the existing argument order, even where bindPhone puts password before validationCode, because callers pass values by position.

Renaming the interface and leaving the implementation alone won't compile, because of the @Override annotations. So UserApiClient, SubmitTask, RegisterTask and PhoneBindFragment all have to change at the same time. The comment in UserApiClient that mentions unbind needs updating as well. Any other implementer of MainApi probably needs a look. The behavior shouldn't change at all, so a test only needs to confirm that each renamed method still hits the same config URL with the same phone_number and related params.